The shared binding class has field names that don't match what the widgets actually are. The pager is called `settingsPager`, and the OCR buttons and labels carry crop-style names like `resetButton`, `heightLabel` and `ratioGroup`. The fields should be renamed to describe their real roles. The paging in the hard-mode click listener has to keep working after the rename.

`CropSettingsBinding` is used by `OCRActivity`, and `HardActivity` probably shares it, since the hard listener reads `hardActivity.binding.settingsPager`. The field names describe crop settings, but the widgets are the OCR page controls: back, previous and next, copy, translate, Word, export, save, and an image/text radio pair. The constructor also takes parameters named by position, with several of the same type side by side. A shifted argument of the same type would still compile, so the opaque names make mistakes easy. I'm renaming the fields to role names such as `viewPager`, `previousButton` and `iconBack`, and giving the constructor parameters matching names.

In `HardClickListener`, only the field reference changes. Case 0 still steps back only while `currentPos > 0`. Case 1 still steps forward only while `currentPos < fragments.size() - 1`. Both still call `setCurrentItem(..., false)`, so there is no animation. The same rename is needed in `OcrClickListener` and `OCRActivity`, and `HardActivity` and any other users of the binding still need a look. A test should check that paging stops at the first page and at the last index, and that each renamed field is bound to the right view in the layout.